"Clear all" in the home screen's notifications panel should behave like the system's own "Clear all". Today it only dismisses the rows the panel currently lists, one at a time. It should clear every clearable notification in one go, as the system does, and a failure should not crash anything.

Right now clearAll walks notificationRows(), keeps the NotificationInfo entries whose clearable flag is set, and calls notificationController.dismiss on each key. That only reaches what the panel happens to be listing, and it sends one dismissal per row. MenuActionRunner's code 15 already clears through the listener's cancelAllNotifications. I'd rather have the panel do the same than keep a hand-rolled per-row loop that can drift from it. cancelAllNotifications also leaves non-clearable notifications alone by itself, so I don't need to filter on clearable here.

I'll take notificationController.notificationListener and call cancelAllNotifications on it inside runCatching. If the listener is null, because it isn't bound yet, nothing happens. If the call throws, the failure is ignored, which matches how the menu action treats it. The single-row dismiss path stays as it is. A test should check two things. First, clearAll calls the listener's cancel-all once instead of issuing per-key dismissals. Second, a null listener or a throwing call leaves the view model unharmed.